The message classes, including Container, are very hard to read and maintain because almost every name is an unclear short one. The base class, the nested message type, the reader and writer types, and methods that size, read, merge and write are all called things like `a`, `b` or `f`. The two per-message fields are called `w` and `x`. Several unrelated operations share the name `a`. Reviewing or changing serialization logic means guessing which overload runs. I want every message class to use descriptive names, with the encoded bytes and the parsing behavior left exactly as they are.

Container today extends `lpp<Container>` and has three passes. Its sizing method `a()` starts from `super.a()`. For the nested `child`, it adds the key size, a length prefix and the body size, and stores the body size on the child's `x`. For `limit` it adds the key size plus either the varint size of the value or 10 when the value is negative. The merge method `a(lpm)` loops over tags: it reads a message at tag 10, reads an int into `limit` at 16, and hands anything else to `super.a(input, tag)`. The write method `a(lpn)` writes the child with a length prefix, and computes the size on the spot if `x` is still negative. It then writes the limit, and writes a negative value through the `long` overload. The superclass's data goes out last.

The trouble is purely naming. `a` is the size pass, the merge, the write, the tag read, the unknown-field hook and the raw varint writer, and only the argument types tell them apart. The same goes for `lpn.b`, which sizes a 32-bit varint or, in Series, a 64-bit one, and for `output.a(int)` against `output.a(long)`. Here the choice of overload is the whole difference between a 5-byte and a 10-byte encoding of a negative limit. Nobody can check that the size pass and the write pass agree without knowing that.

I'll give each member a name for what it does. The base class becomes `ExtendableMessage`, the nested type `Message2`, the writer `OutputWriter` and the reader `InputReader`. The members become `computeSerializedSize`, `mergeFrom`, `writeTo`, `readTag`, `readInt32`, `readMessage`, `storeUnknownField`, `writeRawVarint32` and `writeRawVarint64`, and the fields become `unknownFieldData` and `cachedSize`. The writer's exception becomes `OutputWriter.BufferOverflowException`. Splitting the overloads into separately named 32- and 64-bit methods is the point. Adding comments beside the old names would leave the overload trap in place. Renaming one class at a time would not compile, because every message overrides the same base methods and touches the same fields. So the base types, Layout2, Metrics2, Series and the other message classes all change together, and probably any callers outside the messages need a look too.

The edge cases are the ones renaming could silently break. The negative-limit branch must still reach the 64-bit writer through the `(long)` cast, to match the 10 counted in the size pass. The constructor must still set `cachedSize` to -1 so that `writeTo` recomputes the size when it runs without a prior size pass. Unknown data must still be written after the known fields. The field order in sizing and writing must still match.

Tests should pin the bytes down. They should encode a Container with a child, with a positive limit, with a negative limit and with neither, and compare against known encodings. They should check that `computeSerializedSize` equals the written length. They should check that writing without sizing first still produces the right length prefix. They should also confirm that an unknown tag survives a merge-and-write round trip.